On the calorie goal screen, pressing continue throws away whatever the user chose. It only closes the screen, so the picked option or the typed custom budget never becomes the daily goal. Continue should save the choice so it is shown again when the screen reopens. A custom budget outside 1100 to 3500 should be refused with a message.

Right now the continue_to_dashboard listener calls setResult(10) and finish(), and nothing else. The pick lives only in selectedIndex and selectedDailyCalories, so it is lost when the activity closes. The text in customCalorieBudget is never read. I want continue to write the goal through Prefs.setDailyCalorieGoalValue and Prefs.setSelectedIndexValue, because onCreate and onResume already read from there. A non-empty custom budget takes the place of the radio choice. It must parse and fall within 1100 to 3500. If it fails either check, I show a Toast and return without closing. Text that does not parse counts as 0, so it lands in the same rejection path. When nothing is picked and the field is empty, calories stays 0 and I skip the saves, so the stored goal stays as it was. I also set the easyprefs "custom_enabled" flag so a custom entry can be told apart from a picked one.

The test opens the screen for a 2000-calorie lose_weight case and clicks the fourth option. It checks that 960 and index 3 are saved and that the activity is finishing. It then types 1500 into a fresh instance and checks that 1500 is saved with custom_enabled set to true.